The minimum recording length constant in RecordUtil is named MIX_TIME, which reads as a typo for "minimum" and sits oddly beside MAX_TIME. Rename it so the name says what it means. The 1-second threshold and the "too short" rejection must behave exactly as before.

RecordUtil holds a public static final int MIX_TIME = 1. When a recording finishes without being cancelled, it is rejected if recodeTime is below that value: ifOkRecord is set to false and the "录制时间太短" toast is shown. The doc comment also refers to MIX_TIME. Paired with MAX_TIME, the name is almost certainly meant as "minimum", so I'll rename it to MIN_TIME. I'll keep the value at 1 and the strict less-than comparison, so a 0.8 s recording is still rejected and exactly 1 s still passes.

The constant is public, so every reference has to move with it. That covers the comparison in RecordUtil, the comment there, and ChatTest. ChatTest waits until the reflected static recodeTime is at least the threshold before sending ACTION_UP, and it should now read MIN_TIME. I'll probably search the whole project for any other uses. No new test is needed. The existing voice-message test still checks that a long-enough recording produces a second row of type voice.